The flight-record data classes (video, photo, in-side and out-side full records) tag each recorded field with a bare integer type code, such as 4 for Long or 5 for Double. Reading those numbers means checking a doc comment, and a mistyped code passes silently. Each field's annotation should state its value type by a readable name, while the serialized output stays byte-for-byte the same.

Every property in FlightRecordVideoData carries @FlightRecordData with a literal type: 4 on recordAt (Long), 1 on timeSpan (Int), 0 on videoName (String), and 5 on latitude and longitude (Double). The other record classes follow the same scheme, and the in-side class's comment lists the full mapping: 0 String, 1 Int, 2 Short, 3 Float, 4 Long, 5 Double, 6 Byte, 7 List<Byte>, 9 List<Int>. Nothing in the code ties a number to its meaning, so adding or reviewing a field means cross-checking that comment. I'll add named constants for these codes in com.ixteto.record.flight, next to RECORD_TYPE_VIDEO and the other record-type constants. Then I'll replace each literal with its name in every record class: video, photo, in-side full and out-side full.

The annotation's type parameter is probably Int. If so, the constants must be compile-time const vals of that type, or they can't be used as annotation arguments. Their values must match the old numbers exactly, because the reader and writer probably switch on these codes, and the codes also go into existing files. Code 8 isn't in the documented list, so I won't invent a constant for it. A good test serializes each record class before and after this cleanup and checks the bytes are identical. A small test pinning each constant's value would also catch a future renumbering.